Nothing in the word-detection test suite covers extracting video text from a pasted share link. A user should be able to open the video text-extraction picker, paste a share message that contains a short video link, and tap the text-pick action. The screen should then show the recognizer's verdict. For a clip with no speech, that means the "未识别到文案" state and the "视频中未识别到文案！" toast. This end-to-end path should be covered so regressions are caught.

The existing test in this class drives the word-detection screen and checks the marked spans and the state label. The share-link text-extraction flow in VideoExtractionPickActivity has no coverage yet. The flow runs like this: the user pastes a message with a link into et_text and taps tv_key_pick_txt. The link is resolved against the test backend, the video is downloaded, and its audio goes to the recognizer. The result should appear in tv_pick_state. Sibling tests for the teleprompter and music import use the same demo link and a shadow called Mp4Retriever, so I follow that pattern. I install the shadow via @Config, log in a fresh user through TestBackend, and grant the shooting permissions.

The work is asynchronous, so I can't assert right after the click. I wait with waitUntil until the state view is shown and reads "未识别到文案". Only then do I check that the latest toast is "视频中未识别到文案！". The demo clip probably has no speech, so this is the expected answer. A test of this shape pins down the whole path: the state text, the view's visibility, and the toast message. A test that only checked that the request started would miss most of that. I use a distinct phone number so this account doesn't collide with the other tests.